The styled install-state button applies its per-state backgrounds through a project-local helper in the `background` package. We want to stop depending on that in-house helper and use the standard AndroidX support for setting view backgrounds across API levels instead. The button's appearance in its normal, installing and installed states must stay exactly as it is today.

Right now `StyledDeviceAppStateButton` calls `ViewBackgrounds.setBackground` in each of its three style-applying methods. The installed and installing ones are `applyInstalledStyle` and the installing-style method, and the third handles the normal state. Each method first sets typeface, gravity and zero padding, then swaps in the matching drawable. That helper probably exists only to paper over the old `setBackgroundDrawable`/`setBackground` API split, which `ViewCompat.setBackground` from androidx.core already handles. I could inline a version check or call `setBackground` directly, but the AndroidX call keeps the same one-liner shape and the same min-SDK behaviour, so it is the least risky swap. I swap the import and the three call sites, and nothing else in the class needs to move.

The ordering matters. `setPadding(0, 0, 0, 0)` runs before the background is set, and setting a drawable that has its own padding can reset the view's padding. That was already true with the old helper. I should still check that the new call handles padding the same way, or the installed and installing states may look different. I also need to confirm androidx.core is a dependency of this module. If no other caller of `ViewBackgrounds` is left, that class can probably be deleted. A test should check that after each state change, `getBackground()` returns the configured drawable.